The test fake `Server` exposes its world list as a public `worlds` field that tests mutate directly. World access in the fake should go through an accessor, the same way a real server API does. That keeps the fake closer to the interface the plugin codes against.

Right now JalnoRenTest reaches into `server.worlds` as a bare field. In `start` it replaces index 0 with a new `World("world", biomes)`. In the portal permissions test it appends a second world called "other". This ties the tests to how the fake stores its worlds, not to how they are looked up. The plugin code probably reads worlds through a method, so the fake should offer the same shape.

My plan is to make the field private in `Server` and add `getWorlds()` returning the live mutable list. Callers can then still `set` and `add` as they do today. Returning a copy or an unmodifiable view would break these tests, because they rely on editing the list in place. Any other code in the project that touches `worlds` directly still needs a look and must switch to the accessor. Behaviour stays the same, so the existing assertions, such as the OCEAN location check, should still pass unchanged.